When I delete an advance from a goal's advance list, the fragment's edit state gets mixed up. The deleted item overwrites the goal being tracked, so later edits or saves may act on the wrong record. Deleting should remove the right row and leave the current goal untouched.

In the delete confirmation dialog the positive button assigns `goal = itemDto` before calling `presenter.deleteProgress`. `sucessDelete` then removes rows from `detail` whose id matches `goal.id`. The removal works, but `goal` is the same field the fragment uses for editing. Per the comment next to it, the edit flag is 1 "while editing the row stored in goal". So a delete overwrites whatever goal the user was editing, and any later edit or save probably targets the item that was just deleted.

The smallest fix is a separate `lateinit` field, `deletedGoal`, that only the delete flow writes and that `sucessDelete` reads. I could pass the id through the presenter callback instead, but that would touch the presenter and the view interface. A test should delete while editing and check that `goal` keeps its value and that only the matching id leaves `detail`. I still need to check what `clearForm()` does with `goal` after a delete.